In the image detail screen, the picture is supposed to open zoomed in at 3x with read mode off, but it appears at its normal fit size after loading. The requested 3x zoom should take effect once the image is actually displayed.

Right now the setup code calls mZoomer.zoom(3f, true) and then setReadMode(false). This probably runs before the image has finished loading, so the zoomer has no drawable and nothing to scale. When the image later arrives, the view lays it out at its default scale and the earlier zoom has no visible effect. The comment next to it claims 3x is the level requested, but the user never sees that.

The load listener's onCompleted is the point where the image is known to be displayed, since it already hides the loading indicator and mSmail there. I'll fetch the zoomer again via mImageView.getImageZoomer() at that point. I'll guard against null in case zooming isn't enabled on the view, and call zoom(3f, true). The early call can stay, and I'll reword its comment so it says the 3x zoom is applied once the image is shown. A check should confirm that after loading, the displayed scale is 3x and read mode stays off.